The settings screen no longer compiles against the project as it stands now. It still uses the old support-library data binding and the old names for the event center, the router and the tab screen. It takes its toolbar id from a third-party picture library, uses an older toolbar helper, and clears the web cache through an unclear SDK call. It should build again and behave as before: About opens the about page, Clear Cache empties the caches, and a successful logout clears the session and leaves only the main screen open. About-click logging may stay off for now.

The settings screen currently imports DataBindingUtil from the old android.databinding package and EventCenter from the event package. It takes Navigator from a router package and TabUI from the tab UI package. The rest of the app has moved on. ActivitySettingBinding now extends the AndroidX ViewDataBinding, so the screen has to use androidx.databinding as well. The logout event goes through EventBus, the navigator lives in the navigation package, and the screen that should survive logout is MainActivity in the launch module. I am changing those references and nothing else about what the screen does.

getTitleBarId currently returns com.luck.picture.lib.R.id.toolbar. It only worked because that library happened to declare an id with the same name. The binding class looks up the toolbar through the app's own R.id.toolbar, so the title bar id should come from the same place. That way the base class and the binding agree on one view. Toolbar setup moves from initToolbarWithResId to initToolbar, which takes a string, so I pass getString(R.string.setting). The title text stays the same.

The About entry calls Navigator.openWeb. In the navigation package the method is openWebPage, and it takes the same activity, URL, empty SerializableMap and about-us title. The LogControlManager call for the about click has no current home. I am commenting it out and marking it TMP, and commenting out its import too, rather than deleting it, so it is easy to find once logging is wired up again. Until then, About clicks are not recorded.

Clear Cache calls com.tencent.sonic.sdk.g.a().g(). It is unclear what that name refers to, and it is fragile to depend on. SonicEngine.getInstance().cleanCache() states the intent directly. I still need to confirm that the Sonic SDK version on the classpath exposes that method and that the engine is initialised by the time this screen can be opened. Otherwise getInstance could fail. FileSizeUtil.clearAllCache is unchanged. It empties the internal cache directory, and the external one when storage is mounted.

The logout path needs care around ordering. On status 200 the screen posts LOGIN_OUT and copies the category names and read taste into UserPreferences. Only then does it call UserLogin.removeUserLogin, so the login is still readable when it is copied. It then finishes every activity except the main one, saves an empty string through CacheManager, and finishes itself. I am keeping that sequence exactly and only swapping EventBus for EventCenter and MainActivity for TabUI. The old comment still names TabUI and should probably be updated to match. Other status codes take the existing else branch. A failed request goes to onRetry3 through the presenter.

A test should check four things. A 200 logout posts LOGIN_OUT on EventBus. The read taste and category names in UserPreferences survive after the login is removed. MainActivity is the only activity left, and the cached account data is saved as empty. For Clear Cache, the test should check that the internal cache directory is empty afterwards and that the size text is refreshed. About should open a web page with the about URL and the about-us title.